The end-to-end start test never exercises the symmetric cipher page (对称加密). A generated key might not reach the key field, or encryption might not produce output, and nothing would catch it. Add coverage so that a regression on this page fails the test.

StartTest walks a driver `d` through pages one after another. It taps an entry, checks the result with `show()`/`waitFor`, and calls `back()` before the next page. Just before the password generator block, it checks the uppercase-money page and comes back. The symmetric cipher page has no step of its own, so two things can break without notice: the "生成" button might fail to write a key into the compiled "密钥 (HEX)" field, and "加密" might fail to produce ciphertext. I'll put a new block in the same spot, after the money page returns and before the password generator, so it follows the existing pattern.

In the block I open the page, tap 生成, and call `settle(500)` so the key can fill in. Then I assert the dump no longer contains the empty field `[field 密钥 (HEX): ""]`. I'm checking for "not empty" rather than a particular key, because the key is random. After that I type "hello" into 明文, tap 加密, and wait for a 复制 control. The result card probably shows that control only when output exists. The block ends with `back()` so the password generator step starts from the same page as before.